The AdMob bridge repeats a small clutter in three places: the banner load, the interstitial reload after close, and the initial interstitial load. Each one stores the test device and the built ad request in one-use locals before passing them on. This makes the code harder to read. It should be simplified, with no change in behaviour.

In s3eELAdMob, three places build an ad request the same way. Each loops over testDevices with an Iterator, puts iterator.next() into a local String device, and passes it to request.addTestDevice. After the loop, each stores request.build() in a local AdRequest r and hands r to bannerView.loadAd or interstitialAd.loadAd. Neither local is read again, so I can pass the expressions inline. Each device is still added once, in the same order, and loadAd still gets the built request. In the reload-after-close path, loadAd still runs before native_interstitialClosedCallback. I could pull all three into a shared helper, but that goes beyond a readability cleanup, so I'm keeping each site as it is.

This goes together with the same kind of tidying in other classes: dropping "== true" in CustomActivity, and returning Chartboost.hasInterstitial directly. There is nothing new to test. Loading a banner and an interstitial with test devices set should work exactly as before.